The view model's repeated-tap guard is a class named and packaged as if it were advertising code, although it only stops a button from firing again too soon. It sits next to the real ad classes and misleads readers. It should be named and placed for what it actually does.

Today MainViewModel imports AdvertisingController from the ads package and keeps an instance in its public advertising field. The class's own doc comment says it guards a button against repeated taps: once a tap is let through, others wait a second. It stores only an owner and a usedAt timestamp that starts at -1, and nothing in it deals with ads. Because the view model also implements AdLoadListener and imports AdManager, the name makes it look like a second ad component. I could just rewrite its documentation, but the name is what readers see at each use, so I rename the class and move it to app.route. Its fields and constructor stay as they are, so behaviour does not change.

MainViewModel then references the new type and drops the old ads import. No new import is needed, probably because it shares that package, which I should confirm. Any other code that still uses the old name or package needs a project-wide search and update, or it will fail to compile. A small test should check that a new guard keeps the owner it was given and that usedAt starts at -1.